In the bookmark trends list, when a request for a later page fails, infinite scroll stops for good and the failed page is never retried. When the tab is shown again, old rows can linger while the reload runs. Paging should recover from failures, and re-showing the tab should start from a clean list.

Right now the `loading` flag gates page requests in the scroll listener. Only `parseData` clears it, when a later page comes back non-empty, or a pull-to-refresh resets it. The error callback only stops the refresh spinner. By then `current_page` has already moved forward and `loading` stays true, so one network failure freezes paging and would skip that page on the next attempt. In the error path, if `loading` is set and `current_page > 1`, I roll the page counter back by one and clear `loading`. The next scroll then asks for the same page again. An empty later page still leaves `loading` set, because that is how the end of the list is detected. I update the comment to say so.

In the re-show branch guarded by `firstCheck`, the page resets to 1 and `homePageData` is cleared. But `loading` may still be stuck, and the adapter is never told the data emptied. So I reset `loading` and call `notifyDataSetChanged` before `globalsearchwithtype`. Tests should check that a failed page-3 request leaves `current_page` at 2 and loading false. A failed page-1 request should leave the counter alone. Re-showing the tab should empty the adapter right away.